Across the fragments and helpers, getSharedPreferences is called with a bare 0 as the mode. In one receiver it is reached through an instance. The intent is unclear to a reader and easy to get wrong. The calls should name the private mode explicitly while keeping the same storage behaviour, so the code reads clearly and consistently everywhere.

In HelpSliderFragment, changeLang opens the "Language" preferences with a literal 0 to check for "Language_Type" and then read it. onResume does the same to choose between the Urdu and the default adapter. The same literal appears in VideosFragment, CalendarFragment, ImageSliderFragment and AppRater, for "Language", "location_prayers", "namaz_alaram" and "sp_rate_us". SeharAftarReceiver reaches the mode through the context instance. MODE_PRIVATE is 0, so nothing changes at runtime. The point is readability, and keeping lint from flagging a magic number or a static member accessed through an instance.

I'll use Context.MODE_PRIVATE everywhere and import android.content.Context where a file lacks it. Because the mode value is identical, the preference files and keys stay the same and existing stored values remain readable. A helper wrapping the preference access could also remove the repeated "Language" lookups, but that is a larger refactor than this cleanup needs. No behavioural test is needed. A build plus a quick check that switching language still picks the right adapter is enough.